The chainsaw model classes use accessor and field names from a generic sprite and physics template: bounds size, collision size, max speed, sprite name, offset, gravity, scale and start time. These do not say what the values mean for a chainsaw, which makes the models hard to read and easy to misuse. Every model and its doc comments should use chainsaw terms instead, with the same values.

Today the abstract Model declares getBoundsSize, getCollisionSize, getMaxSpeed, getSpriteName, getOffset and getGravity. It also holds per-instance scale and startTime, which default to 1 and 0. Each of Model1 through Model6 overrides these with fixed constants. Model4, for example, returns (3.5, 0.9), (2.34, 1.42), 0.75, "sp4", (1.9, 0.0) and -1.5. The values are correct, but the names describe the wrong things. I am renaming them across the whole hierarchy: grip position, handle position, power, sound bank name, lever position, plate rotation, fuel and last used. I am not adding aliases beside the old methods, because that would keep two vocabularies alive and invite mixed use.

Every returned constant stays exactly as it is, and so do the unlocked default and getModelId, getAcceleration and getPrice. The class comments that mention gravity need rewording to talk about plate rotation. Callers in other files also need updating. If these fields are saved by reflection, persisted data keyed on scale or startTime probably needs checking as well. A test should confirm that each model returns its old values under the new names, and that a fresh model is locked, with last used 0 and fuel 1.